The photo detail screen configures its image display options through a builder class and fields with opaque, meaningless names (c_2, e, d, c, h). Nobody can tell which caching or display behaviours are on. The setup should read clearly and keep exactly the same image loading behaviour.

Right now the static initializer in PhotoDetailsActivity creates a c_2 builder and sets four booleans, e, d, c and h. It then wraps the builder in another c_2 through a copy-style constructor and stores that in displayOptions.imageOptions. Sibling screens such as PhotoSearchActivity and SuperSessionMenuActivity set the same four flags, and PosterAdapter sets only e, d and c. The names explain nothing. I read the flags as disk caching, memory caching, resetting the view before loading, and honouring EXIF orientation. I'll switch to the library's named DisplayImageOptions.Builder and call cacheOnDisk, cacheInMemory, resetViewBeforeLoading and considerExifParams, each with true, then finish with build().

The mapping has to stay identical everywhere. The same c_2 builder pattern appears in PresentationDisplayActivity, PhotoSearchActivity, PosterAdapter, PresenterSearchActivity, ContactListAdapter and SuperSessionMenuActivity, so I'll convert all of them the same way and leave no c_2 import behind. A test should check that the options built here still enable disk and memory caching, view reset and EXIF handling.